The `merge` method in `ChannelTab` takes its incoming chat text through a parameter named `d`, which says nothing about what it holds. Rename it to something that reads as the text being merged, so the method is easier to follow. Behaviour must not change.

`merge` wraps its argument with `Fonts.regular.wrapLines` at width `codes[3]` and appends the wrapped lines from index `codes[2]` onward to `items`. It scrolls the current `ChatView` to the end when `start` ends up non-zero, and then trims the list. The single-letter name `d` hides that the argument is the raw message text. I am renaming it to `text`, which matches what `wrapLines` receives. A longer name like `message` would suggest a structured object, so it would fit less well. The parameter is used only once, in the `wrapLines` call, so that call is the only other place in the method that changes.

Java parameter names are not part of the call signature, so callers of `merge` need no edits. A parallel cleanup renames `pt` to `code` in `KindSlot`'s constructor. That rename needs `this.code` to avoid self-assignment, but `merge` has no such shadowing, because nothing else in it is named `text`. No new test is needed. Existing tests of wrapping, appending and scrolling should pass unchanged.